When track geometry is synced, the JSON key names for the track and buffer geometry are written as bare string literals. This risks drift and typos if the keys ever differ from what the track model uses elsewhere. The keys should come from one shared definition on the track entity.

Right now, inside the guarded block of SyncTracks that claims a track's key in trackGeometryUris, I call loadGeometry twice, passing the literals "track_geometry" and "buffer_geometry" to fill trackJson and bufferJson. Then I update the entity through DBHelper.TRACK_DB_HELPER and generate the preview. Those strings name fields in the downloaded geometry JSON, and I'd rather not have them spelled out ad hoc in the sync code. If the same names appear anywhere else in the project, they can drift apart silently.

I'm switching the calls to TrackEntity.TRACK_GEOMETRY_JSON_KEY and TrackEntity.BUFFER_GEOMETRY_JSON_KEY. Putting the keys on the entity keeps them beside the trackJson and bufferJson fields they fill, which is better than a private constant in this object. The constants must already exist on TrackEntity or be defined there with exactly the old values, which I still need to check. Nothing about the locking or the order of update and preview changes. A simple test could assert that both constants equal the previous literals, so loading keeps reading the same fields.